The record initializer classes in this module use parameter and local names that are hard to read and differ from class to class. The strand parameter is called `__strand` in one and `$__ctx` in another. The map parameter is `$map$1`, `self` or `$__self`, and the saved frame local is `__frame` or `$__frame`. Anyone reading or maintaining these classes must keep remapping the same idea under different names. The Secret initializer should use the same plain, consistent names as its siblings, with no change in behaviour.

Right now `Secret__init_` takes `Strand __strand` and `MapValue $map$1`. It throws a cancelled-future error when the strand is cancelled. If `resumeIndex > 0` it pops a `Secret__init_Frame` into a local `__frame`, and in state 0 it populates `readOnly` with true. Any state other than 0, 1 or 2 saves a new frame and returns null. `$init` calls `$value$Metadata.$init` and then `Secret__init_`, and passes a parameter named `self`. That is three names for the same map and two styles for the strand. The sibling classes (JobConfig, RollingUpdateConfig, ServiceConfiguration) are all getting the same treatment. I rename to `strand`, `value` and `frame` so every initializer reads the same way.

This is purely a rename of parameters and locals. The frame field `$__self` stays as it is, because it belongs to the frame class and probably other code refers to it. The method names `Secret__init_` and `$init` and their signatures' types also stay the same, so callers are not affected. I considered `self` as the common name, since `$init` already uses it. But `value` matches what the other classes are moving to, and it avoids suggesting a Java `this`. One edge case: the local `frame` in the resume branch and the one in the default branch sit in separate scopes, as `__frame` did, so there is no clash. Any comments that mention the old names need updating too. This file's comments name none of the old parameter names, so they stay as they are.

Tests should confirm behaviour is unchanged. A fresh init sets `readOnly` to true after the Metadata defaults. A cancelled strand throws before writing anything. A resumed strand restores the map from the saved frame.